The compare-car repository declares its return types and builds its database query with short, opaque names such as d_2 and a chained a(...).c().a(). Nobody can tell from reading it what type callers receive or how the list of models to compare is sorted. It should use the RxJava and DAO library's own readable names, and keep the same behaviour: the most recently added models come first, and the car-parameter fetches still go to the same endpoint.

Right now loadCompareCarModels, fetchCarParamsBySeries and fetchCarParamsByModels all return an rx.d_2. The local query is written as queryBuilder().a(InsertTime).c().a(). The doc comment says the result is ordered by InsertTime. What a(), c() and the final a() do is unclear from the names, and the ordering direction is never stated. I read the chain as descending order, then the reactive wrapper, then a list query. That fits the purpose: newly added models first. I'll write it as orderDesc on InsertTime, then rx(), then list(), returning Observable<List<CompareCarModelEntity>>. The two fetch methods keep their bodies and only get Observable as their declared type, because they return whatever ApiManager.getmCommonService().getCarParams gives back.

I could make this class readable on its own, but that would leave it out of step with the others. The favourite repositories, the area repository and probably the shared contract interfaces use the same opaque names (d_2, j, a_2, e). Callers pass these values between classes, so every file has to move to Observable, Subscriber, Schedulers and Func1 together. Some interfaces, such as FavourQueryPresenter, probably need a look as well. A test should check two things. First, loadCompareCarModels emits models newest-first by InsertTime. Second, both fetch methods still hit the same service call with the matching request type.